The GameSettings flags that the training levels read and clear have meaningless letter names like reservedFlagV, reservedFlagX and reservedFlagZ. Anyone reading a level has to guess which on-screen button or control mode each flag governs, and the comments just echo the letters. Give these flags names that say what they control, such as the red and cyan buttons and the gadget-style controls, across all levels, with no change in behaviour.

Right now TrainingLevel16's constructor sets GameSettings.reservedFlagV and reservedFlagX to false before createLevel runs. Its red I.R.I.S. messages choose between the gadget icon and the button icon by testing !Assets.forceButtonIcons && GameSettings.reservedFlagZ. From how the other training levels use these flags, V looks like the red button, W green, T yellow, U orange, X cyan, Y the aim line, and Z the switch between gadget and button controls. I'll rename them to redButtonEnabled, cyanButtonEnabled and gadgetControls here, and to the matching names elsewhere. This is a plain rename. Every condition and assignment keeps its logic, and the getInstance and isUnlocked achievement lines in the constructor stay as they are.

Since these are shared static fields, the declarations in GameSettings have to be renamed too, along with every level that touches them: TrainingLevel01, 05, 09, 13, 14 and the others. A missed reference fails to compile, so the compiler catches any I leave out. Any save or preferences code that reads these fields probably needs a check as well. Comments that mention "flag Z" or "V and X", like the one in TrainingLevel14, should be updated so they don't point to names that no longer exist. No test should see a change. A quick check is that the gadget-versus-button message choice on each level still follows the same input combinations as before.